When the app reconnects, the server sends the friend list and then the messages kept while the user was away. Today every incoming packet is handled in parallel on a shared pool, so a message packet can be processed before the friend list that precedes it has been parsed. Because only messages from friends are kept, those offline messages can be dropped or mishandled. Friend-list and message packets should be processed strictly in the order they arrive. All other packets should keep being handled in parallel so the socket stays responsive.

Right now startTask creates a SocketEventTask and, on API 11 and later, calls executeOnExecutor with the shared EXECUTOR, a ThreadPoolExecutor built on CORE_POOL_SIZE, MAX_POOL_SIZE and a 128-slot LinkedBlockingQueue. Below API 11 it goes through a separate branch, not through this executor call. Parallelism is deliberate here, and the comment says so. But it gives no ordering between packets. The friend-list packet (MOBILE_IM_GETCONTACTLIST) and the message packets (MOBILE_IM_SEND_MESSAGE) that follow it can run on different threads. A message can then be checked against a friend list that isn't populated yet, and only a friend's messages are kept.

The smallest fix is to route just those two commands through a single-threaded executor and leave everything else on EXECUTOR. A one-thread executor runs tasks in the order they were submitted. startTask is called as packets arrive, so submission order is arrival order, probably from one reader thread. I'll reuse THREAD_FACTORY so the threads look the same. I won't make the whole pool single-threaded, because that would serialize heartbeats and unrelated events behind a slow parse. I also won't add a latch or wait inside the message handler, because ordering at dispatch is simpler and doesn't block pool threads.

Classifying a packet means parsing the JSON just to read "cmd". That parses it twice, which is acceptable. If the JSON is malformed or has no cmd, I fall back to the parallel pool and let the task report the error as it does now. The pre-11 branch stays as it is. A test should feed a friend-list packet followed by message packets from a friend and check that none are dropped. It should also check that unrelated commands still go to EXECUTOR.